The page options menu in the browser has a tube button, but tapping it does not send the page I am reading to the floating player. I want that tap to queue the current page (title and address) at the front of the player's list and start the player. If the overlay permission is missing, I want the same request the home screen makes, and the player should start once it is granted, so I can keep the page playing while I browse elsewhere.

Starting the floating player lives in HomeScreen.playTube(), an instance method. It starts FloatingViewService if Settings.canDrawOverlays allows it. Otherwise it calls startActivityForResult with the overlay settings intent under request code 2084. Because it is tied to HomeScreen, the page menu in WbOption cannot reuse it. The cleanest path is to make it static and take an Activity, using that activity for the permission check, startService, startActivityForResult and getPackageName. HomeScreen's launcher-shortcut path then calls playTube(this). Copying the logic into WbOption would create a second place where the 2084 handling could drift.

In the tube_play listener I build a TagModle from webView.getTitle() and webView.getUrl() and insert it at index 0 of FloatingData.tabtada, so this page plays first. Then I call playTube with the menu's context, which probably needs to be the hosting webview activity; I should confirm its declared type. Then I dismiss the popup. The permission result now comes back to the webview activity rather than HomeScreen, so webview needs its own onActivityResult that starts FloatingViewService when the code is 2084 and the permission is now granted.

Edge cases: the title or URL may be null on a blank page. Starting the service again while it is already running still needs a look. A test should check three things: the page lands at index 0 with its title and URL, the service starts when the permission is already granted, and after denial-then-grant the service starts only once the permission is actually there.